Several Compose helpers (navigation labels, brush parameters, shape and rect clipping, remembered composable lambdas) refer to Compose types by short, unclear names. Reading them, nobody can tell what a parameter or return value is, or what `i3_2.a` compares. This makes the helpers hard to review and easy to misuse. They should name the real Compose types, such as `Modifier`, `Composer`, `Strings` and the solid-colour brush, so the code reads plainly. Their behaviour must not change: the same labels, the same clipping, the same remembering.

Today `getNavigationLabel` checks the incoming id against 0 to 3 through `i3_2.a` and returns the navigation-menu, close-drawer, close-sheet or default-error string, or an empty string for any other id. `createBrushParams` wraps the packed colour in `l2.n0_2`. `clipToShape` and `clipToRect` take and return `g2.f_2` and forward to `k2.d_2.m`, with masks 2047 and 4095 and the shape or null. `rememberComposableLambda` takes a `u1.g_2` composer, starts a group with `composer.f(key)`, and builds a new `b2.b_2` only when the remembered value is the `u1.g_2.a_2.b` sentinel. The logic is fine. The trouble is that none of these names says what it is, so each helper needs its call sites read before it makes sense.

I will point each one at the framework type it stands for. The string-id comparison becomes `Strings.a`, with an import replacing the `i3_2` one. The colour wrapper becomes `SolidColor`. The modifier parameter and return types become `androidx.compose.ui.Modifier`. The composer, and its empty sentinel, become `androidx.compose.runtime.Composer`. I write `Modifier` and `Composer` fully qualified rather than importing them, because that keeps the change local and leaves no doubt about which type is meant. I could add comments or type aliases next to the old names instead, but that keeps two names for one thing.

The edge cases are all about keeping behaviour the same. The id mapping must still give an empty string outside 0 to 3. The clip masks and the `true` flag stay as they are. The sentinel check must still compare by identity (`===`), so a cached lambda is reused and not rebuilt. Types I am not renaming here, such as `l2.k0_2`, `f1.j_2`, `k2.d_2` and `b2.a_2`, keep their names. Callers, and the Java `ModifierUtils`, use the same modifier type and need a matching signature, so they move with this. In the same pass the model classes switch `isSuccess` from a function to a property, so call sites written as `isSuccess()` on those models need updating. `ResultBoardItem` still declares `isSuccess()` as a function, and that mismatch probably needs a look.

A test should check each label for ids 0 to 3 and the empty string for an id such as 4 or -1. It should check that `clipToShape` and `clipToRect` still clip as before. It should also check that `rememberComposableLambda` creates a lambda only on first composition and returns the stored one afterwards.